The data scope for "all projects" is written as a bare integer 2 in the QuatavioQuery field default, and as the literal string "ALL_PROJECTS" in lookups elsewhere. These magic values can silently drift from what FilterDataType defines. Every caller should refer to one shared definition instead.

Right now `QuatavioQuery` initialises `dataScope` to 2 and assumes that means all projects. The three-argument `getQuery` overload resolves its scope by calling `FilterDataType.getFilterDataType("ALL_PROJECTS")` with a hand-typed string, and `ClassLoaderUtils` does the same when it sets the scope on its query. The field default and the lookup express the same intent two different ways. Nothing guarantees that 2 is what the lookup returns, and a typo in the string would only surface at runtime. I want named constants on `FilterDataType`: an int form for the field default and a string form for the lookup key. That way the meaning lives in one place.

The value of the int constant has to stay 2, and the string constant has to stay "ALL_PROJECTS", so current behaviour does not change. That needs checking against the existing mapping in `FilterDataType`. Other callers that pass "ALL_PROJECTS" or 2 probably need the same treatment. A test should assert that a fresh `QuatavioQuery` has the same scope as `getFilterDataType(SCOPE_ALL_PROJECTS)`, and that the int and string constants agree.